The view binding classes look up their child views through the coroutines library's JobKt.findChildViewById, which has nothing to do with views. These bindings should resolve children through the view-binding library's helper so they depend on the right library and are readable.

Right now MActivityLaunchBinding's bind walks a labelled missingId block. It fetches launch_activity_connection_error and then launch_activity_progress_bar through JobKt.findChildViewById(id, rootView) and breaks out on the first null. Importing kotlinx.coroutines.JobKt for a view lookup is odd. It ties these classes to coroutines for no clear reason, and it hides what the call does. androidx.viewbinding.ViewBindings.findChildViewById is the natural owner of this job. It takes the root first and the id second, so I have to swap the arguments, not just rename the class.

Everything else stays as it is: the casts, the null checks, the break to missingId, and the id variable that names the missing view in the exception. The same swap is needed in every other binding class: MCustomActivityLaunchBinding, NewsListProgressbarAndErrorBinding, MEditorialPickBinding, MLocalNewsToolbarBinding and the rest. That includes the one that assigns id inline inside the call. The viewbinding dependency probably needs checking too. A test should show that bind still returns the views when present and reports the first missing id when one is absent.